The store leaflet screen's base class, LiveData flag and click handlers have misleading names. The base is called AdvertPositionPlanner, the button flag storeFilterState, and the handlers are named by button position or as category/store clicks. Rename them to say what they actually do, so maintainers stop misreading the code.

Right now the store fragment's base class is AdvertPositionPlanner, but its own doc says it is the base of TallerioFromStoreFragment, with the store header for favourite, store locations and closest stores. In observeData it watches allTallerioViewModel.storeFilterState, and that flag only decides whether secondButton is visible. Nothing is filtered. In the view model, the handler for the store-locations button is called onCategoryClicked, even though it posts OpenStoreLocationsMap. The closest-stores one is called onStoreClicked. The fragment's handlers are named onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked after their position.

I'll do a pure rename with no change in behaviour. The base becomes TallerioFromStoreFragmentBase and the flag becomes showStoreLocationsButton, with its comments and the local shouldFilterLocations renamed to match. The view model handlers become onStoreLocationsClicked and onClosestStoresClicked, and the fragment handlers become onFavouriteClicked and the like. The loading logic stays exactly as it is, including the rule that keeps the flag true while loading only if it was already true. Any other subclasses, tests or XML that reference the old names still need a search. Existing tests should keep passing unchanged apart from the renames.